The settle waybill view in the assistant app refers to its layouts, drawables and colours through an indirect AppResources.ResourceIds holder, and it imports a Nullable annotation from a bare annotation package instead of androidx. The module should compile against the app's normal generated resource class and the standard androidx annotation, the same way the sibling fragments and adapters are being moved. The view must still inflate its layout, show the cost grid, swap the toggle icon and style selected cost items as it does now.

Right now WaybillViewForSettle pulls every resource ID through AppResources.ResourceIds: the root layout in init(), the cost_item row layout handed to BaseRecyclerAdapter, the expanded and collapsed icons in toggleCost, and the text colours and backgrounds the item holder applies when itemBean.selected changes. The import at the top is annotation.Nullable, which is not the androidx package. Other classes in the same app, such as LanPrinterFragment, BIReportCrmFragment and CarArrivePointAdapter, are being moved off that holder onto com.talritix.assistant.R, and the two fragments also onto androidx.annotation.Nullable, so this view should follow the same pattern.

The layout and drawable cases map directly. WAYBILL_VIEW_FOR_SETTLE becomes R.layout.waybill_view_for_settle, COST_ITEM becomes R.layout.cost_item, and ICON_COLLAPSED and ICON_EXPANDED become R.drawable.icon_collapsed and R.drawable.icon_expanded. I could keep AppResources as a thin alias and only fix the import, but then this file would be the odd one out. Using R directly removes one layer of lookup that can drift.

The item holder's Color2 and Drawable2 groups are harder. TEXT_SELECTED, TEXT_NORMAL, BG_SELECTED and BG_NORMAL have no obvious plain R name. I need to look up which colour and drawable resources they resolve to before I settle on the references. getColor expects a colour ID and setBackgroundResource expects a drawable ID, so whatever I write there has to be a real R.color or R.drawable field. A nested name under R.id would not give either.

The toggle logic itself stays as it is. expanded starts false, so the first tap on mRlCost always shows mLlRv and switches to the expanded icon, whatever visibility the layout sets. ButterKnife.bind still runs against the inflated view, so the view IDs in the new layout reference must match what the binding expects. The first check is that the module compiles. After that, a test or manual pass should confirm the view inflates, two taps on the cost row show and then hide the grid with the icon swapping each time, and a selected cost item shows the tick with the selected colour and background while unselected ones do not.